In the orders list, when loading a further page of orders fails (for example while offline), paging stops for good. The "no record" message also appears on top of the rows already shown. Scrolling again after the connection returns should fetch that page, and earlier rows should stay visible without the empty-state message. Leaving the orders screen while a request is still pending should not crash the app or touch its views when the response or failure arrives. Appending a page should add only the new rows instead of redrawing the whole list. The product lists have the same retry problem.

Right now the network callback in AllOrders handles failure by hiding the loader and showing noRecord, and nothing else. It does not reset `once` or step `PageNo` back. The scroll listener probably sets `once` to false and advances the page before each fetch, so one failed later page leaves paging dead, and noRecord sits over the rows already loaded. On success for a later page, the code appends to `items` and then calls notifyItemRangeChanged over the whole adapter. The adapter shares that same list, so the count has grown but the change is reported as a change, not an insert. Also, `callDivision` is a local, so onDestroyView cannot stop it. A late callback then runs after `unbinder.unbind()` and touches views that are gone.

I want a failure to behave differently depending on the page. For the first page, noRecord is still the right thing to show. For a later page, I decrement `PageNo` and tell the scroll listener to re-arm itself so the next scroll asks for the same page again. To do that I need to keep the `HidingScrollListener` in a field. I also need something like `reloadPage()` on it, so I should check that class or add it there. In both cases I reset `once = true` so paging is no longer blocked. I don't want to retry on my own inside onFailure. Waiting for the user's next scroll means no loop of requests while offline. On success I record the size before `addAll` and call notifyItemRangeInserted for just the new range.

For teardown, I make `callDivision` a field and cancel it in onDestroyView before unbinding. A cancelled Retrofit call still delivers onFailure, so that callback has to return early when `call.isCanceled()`. Otherwise it would change `PageNo` or write to noRecord after the views are unbound. `PageNo` is already reset to 1 there. ShoppingDashboard and CategoryWiseProducts have the same silent onFailure for their product pages, so they get the same decrement, re-arm and `once` reset. The stale comment in CategoryWiseProducts about failures not resetting `once` needs updating too.

The tests should cover two things. First, with 30 orders loaded, going offline and scrolling to the last row keeps the count at 30 and leaves noRecord hidden. Then, after coming back online with more orders, scrolling up and down again reaches 60. Second, selecting a tab while offline and leaving MyOrders before the failure arrives should leave the app on the dashboard without crashing. Showing MyOrders again later should still render its first tab's rows. The category product list should get a similar offline-then-online scroll test.